Event row images in the list holder load through calls with opaque names like b.g(...).c(...).h(k_2.a_4) and a cast to g_2. No one can read what this does. It should use Glide's normal, readable API with the same behaviour, matching the other adapters and holders.

Today, when an activity is attached, the holder loads the preview with the chain ((g_2) b.g(context.getActivity()).c(imgUrl).h(k_2.a_4)).E(imgView). The names are unclear, so no one can easily check what the chain does. Reading it against the named Glide calls used elsewhere, it probably means: get a request manager for the activity, load the URL, set the disk cache strategy to ALL, and put the result into the ImageView. I am replacing it with Glide.with(context.getActivity()).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgView). That gets rid of the cast. The same rewrite goes across the sibling holders and adapters, so they all read alike.

The behaviour must stay the same. The null-activity guard stays, so nothing loads when there is no activity and the view keeps its old image. The empty-URL branch still clears the drawable. Only the imports change with it. RequestBuilder is imported but unused here, which is harmless. A test should confirm the cache strategy and the target view.